The binding classes for the fragment_list_article layout have names that don't match the layout: NewsListBinding2 and RecyclerBaseBinding. Every other layout in the mapper has a binding named after it. These two should follow the same convention so the code is easier to navigate and stays consistent.

Right now the case 19 branch of DataBinderMapperImpl checks for the "layout/fragment_list_article_0" tag and builds a NewsListBinding2. Its abstract base is RecyclerBaseBinding, and ListArticleFragment uses that base as its binding type parameter. Many of the mapper's other entries, such as FragmentNewsBindingImpl and FragmentPersonalBindingImpl, pair a binding named after the layout with an Impl subclass. These two names break that pattern, so nothing in them ties them to fragment_list_article.

I'm renaming the abstract class to FragmentListArticleBinding and the concrete class to FragmentListArticleBindingImpl. That is a rename only. The constructors, the local field count of 2, the mRecyclerView field and the dirty-bit logic all stay as they are. The references that must change are the mapper's import and the object it creates, the generic parameter of ListArticleFragment, and the Javadoc in LoadingListNewsBinding that names the including class. Other references to the old names probably exist elsewhere, so a project-wide search is still needed. A test should inflate fragment_list_article through the mapper and check that it returns a FragmentListArticleBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.